The logging helper in app.logging is being renamed from Logger to EvdeDex across the codebase. AmsAccount still imports and calls Logger, so it will stop compiling once the rename lands. It needs to use the renamed class, and its masked logging must behave exactly as it does now.

AmsAccount imports app.logging.Logger. In the restore path it makes two debug logs, and it does so only when consumerManager.c() returns something. One log writes the original consumer id and the connector id. The other writes the token. Every one of those values goes through Logger.maskSensitive before it reaches Logger.logDebugFallback. Other classes such as PushRequest, MaskedMessage and CreateDummyDialogTask are moving to EvdeDex with the same method names. So the change here is the import plus the five call sites. I keep the same methods, tags and message text, and keep every value wrapped in maskSensitive so nothing starts logging unmasked.

I am not going to keep a Logger alias or a delegating shim. The rest of the project is switching outright, and a second name would split usage between two classes. Before finishing, I still need to search for any Logger references that remain elsewhere. A reasonable test restores an account with a stored consumer and checks two things: the output contains only masked forms of the consumer id, connector id and token, and nothing is logged when c() is null.